The no-deposit/no-withdraw-available fragment still uses opaque names (n7, the field g, c7) in place of the standard Fragment lifecycle and argument APIs. It should read like ordinary Android fragment code, matching the sibling funds fragments, so maintainers can follow and change it safely.

Right now the fragment overrides n7 as its creation hook and reads its argument bundle through the bare field g. It resolves the description text with c7, picking no_available_withdraw or no_available_deposit from isWithdraw. What these names mean is unclear from the code. By their use they act as onCreate, getArguments() and getString, and the other funds fragments are moving to those standard names in the same pass. I am renaming the methods in place rather than wrapping them so the behaviour stays the same and the calls resolve against the real Fragment API. BaseFragment and any callers still need a look to confirm they line up.

The edge cases are unchanged. A null bundle, or one without "any_bool", leaves isWithdraw false. The deposit message then shows, the balance row is GONE, and no balance is fetched. A test should pin both variants: with "any_bool" true, the withdraw text shows and rlBalance is VISIBLE, and with the key missing or arguments null, the deposit text shows and the balance row is hidden.